Phone state listeners registered for a call stay registered after that call ends. A later call then gets handled by the stale listener as well as by the normal checks, so later calls can start recording even when filters or settings say they shouldn't. Each listener should stop after the call it was registered for ends.

Right now PhoneListener and ManualPhoneListener keep listening forever once registered. The recording test works around this in its call helper: after driving OFFHOOK then IDLE, it fetches the shadow TelephonyManager's listener and unregisters it by hand, so leftovers don't leak into the next simulated call. That hides the real bug. I'll make PhoneListener unregister itself with LISTEN_NONE on IDLE. It can't do that on every IDLE, because registration delivers an initial IDLE before any call. So I track a callSeen flag that RINGING or OFFHOOK sets, and only unregister when it is true. ManualPhoneListener unregisters on its own IDLE branch, where it already cancels the notification.

In the test I drop the manual unregistration, and with it the now-unused PhoneStateListener import. The filter test then becomes a real check that no stale listener remains. I also check that the allowed call's intent carries NUMBER for both PhoneNumber and ContactName. That pins down that the second call's service intent comes from that call, not from an old listener.